In the armor setup of the Vegettin set, the local variable that holds the armor renderer index is called `rf`. That name says nothing about what it holds, which is the index returned when the client registers the "vegettin" texture prefix. All four pieces (helmet, body, legs, boots) receive it. Anyone reading the code has to trace the variable back to see what the short name means. The sibling armor classes use the same terse name. The variable should get a descriptive name, with behaviour on both client and server left exactly as it is today.

Right now the code declares `int rf = 0`. On the client side only, as checked through `FMLCommonHandler.instance().getEffectiveSide() == Side.CLIENT`, it overwrites that value with the result of `RenderingRegistry.addNewArmourRendererPrefix("vegettin")`. The same `rf` then goes into every `new ItemArmor(enumarmormaterial, rf, slot)` call, with slots 0 through 3 for helmet, body, legs and boots. The server keeps 0 and never asks the rendering registry for anything. None of this is wrong. The only trouble is that `rf` hides the value's purpose, even though the comment just below its declaration talks about the "vegettin" prefix.

I'm renaming it to `armorPreffix`, which matches the prefix registration it comes from. I'm keeping that spelling so it stays consistent with the TheJavi and RedstonianoModificadoGeneticamente armor classes, which get the same rename in the same change. Using one identical name across all three lets a reader or a search move between them easily. I considered moving the registration into a shared helper, but that would change structure and where registration happens. A plain rename carries no behavioural risk.

The edge cases are about missing a spot. There are six uses here: the declaration, the client-side assignment, and the four constructor calls. If any one is left behind, the file fails to compile, so the compiler catches a miss. A silent slip would be less likely, but I still need to check that no field or parameter called `armorPreffix` already exists in the enclosing method or class, where the new local would shadow it. Apart from the four constructor calls' second argument, the constructor arguments, the `onArmorTick` bodies, the unlocalized and texture names, and the `func_77625_d(1)` stack size are untouched.

There's no new behaviour to test. The check is that the mod still builds. A quick client run should also show the vegettin armor rendering with its own textures on all four slots, which confirms the registered index still reaches every piece. On a dedicated server, setup should keep skipping the rendering registry and use index 0.